The gold balance screen no longer builds against the current core runtime. It still uses the old standalone router callback, error and handler types, and it looks up its native-ad handlers in a global registry. The ads module now keeps those handlers itself, as nested MessageRouter types. Because of this, the screen cannot show the native ad under its balance, or remove that ad on the way out. The screen should find the "showNativeAdsView" and "removeNativeAdsView" handlers where the ads module registers them, as the red envelope balance dialog does, so the ad appears and goes away again.

Today the activity imports ResultCallback, RouteError and RouteHandler from their old packages. It fetches "showNativeAdsView" and "removeNativeAdsView" from ModuleRegistry.getInstance().getHandlers() and casts each to RouteHandler. The ads module now exposes its handlers through ModuleRegistry.getAdsModule().getHandlers(), and its callback types are nested in MessageRouter. RedEnvelopeBalanceDialog already looks up the handler that way, casting to MessageRouter.Handler2. So the plan is to import Handler2, ResultCallback and RouteError from MessageRouter and fetch both handlers through getAdsModule(). Keeping a lookup through the registry instance would tie this screen to an API that no longer matches, and it would split ad handling across two places.

The cast needs care. The ads module's handlers must really be Handler2 instances, or the cast throws at runtime. That is why AdsModuleProvider has to register both views as Handler2 rather than plain Handler. The dialog's key also needs correcting from "showNativeAds" to "showNativeAdsView", so both callers use the same name. The null checks stay, so a missing handler is still skipped quietly. The remove handler is called with null params and a null callback. The provider's implementation only calls NativeAdsDialog.remove(1), so that is fine. The show handler's errors and results are still ignored.

In addTestProperties I declare the list as ArrayList. Probably whatever receives it now wants an ArrayList; that consumer still needs a look. A test should open the screen and check that the native ad shows, then leave it and check that the ad is removed. A second test should check that nothing throws when neither handler is registered.